Drawer calls across the screens pass the raw number 8388613 for the end edge. Some call sites explain it in comments, partly in Chinese, and others don't explain it at all. Replace these magic numbers with the named framework constant so the intent reads clearly and stays consistent everywhere.

In BlacklistCallback, when a result list arrives, the code closes the drawer through `mainBaseBinding.drawerLayout.closeDrawer(8388613)`. Nothing there says that this literal means the end edge. The same literal is spread across other screens' openDrawer, closeDrawer and isDrawerOpen calls, sometimes with a comment saying "8388613 is Gravity.END". Using the framework's Gravity.END is behaviour-neutral, since it is the same int value, and it removes the need for those comments. I prefer that over adding a project-local constant, because DrawerLayout's API is documented in terms of Gravity.

Here I only import android.view.Gravity and swap the argument. The null check on binding and the throwUninitialized fallback stay as they are. The other drawer screens need the same substitution and their now-redundant comments dropped. Where 8 and 0 stand for View.GONE and View.VISIBLE in visibility code, I'll use those names too. No test is needed beyond confirming the drawer still closes from the end edge.